View lookups across the chat, trip and payment screens fetch child views through a separate `IdRes` holder class instead of the project's standard generated resource references. The project should use `R.id` and `R.layout` consistently, so resource IDs come from one place and lookups stay in step with the layouts.

Right now `BubbleMessageViewHolder`'s constructor finds its avatar, content frame, message container, send-state text and group divider by calling `findViewById` with `IdRes.ub__bubble_avatar` and similar constants. The other view holders and views use the same pattern, and `TripFareView` also inflates through a `LayoutRes` constant. These holder classes duplicate what the generated `R` class already provides. Keeping both means two sources of ID values, and if the constants ever drifted from the generated ones, `findViewById` would return null. `ConversationView` would then throw when it wires its listeners.

I am switching every lookup to `R.id` with the same identifier names, and the one inflate to `R.layout`, rather than keeping `IdRes` as an alias. That alias would only hide the duplication. The casts and field assignments stay as they are. Each touched file that imports `IdRes`/`LayoutRes` needs those imports changed to `R`. Where a file imported both, that would give two `R` imports, which I should collapse into one. I should also check that no remaining file still refers to `IdRes` before removing it. A test should inflate each layout and assert that every looked-up view is non-null.